Every view that hosts Compose content has to pass itself explicitly when it sets that content, as in `setViewGroupContent(this) { ... }`. The call is redundant and noisy. Call sites should read `setViewGroupContent { ... }`, and views should render exactly as they do now.

Today each setter in ResidenceItemView (setRecordData, and the setData overloads for ResidenceBean and ResidenceReserveBean) calls setViewGroupContent(this) with a composable lambda that renders a HouseCard. The first argument is always the view itself, so the API is a plain function that takes the ViewGroup as a parameter. It does not act on the receiver. That is why callers repeat `this`. I want setViewGroupContent to be an extension on ViewGroup, so the host is implied. This is a better option than overloading with a default parameter, because the parameter could never usefully be anything other than the receiver.

The helper's declaration probably lives in a shared utility file, and that has to change to the extension form. Every other caller in the project also needs updating, since the old signature goes away. Behaviour should stay the same: each call still builds its ResidenceItemData through createFromRecord, create or createFromReserve, and passes the result to HouseCard. A quick check should confirm that calling setData twice still replaces the content rather than stacking a second compose view.